The video playback activities and the list fragments carry a lot of leftover noise. There are explicit casts on findViewById results that modern SDKs infer, a redundant toString() on values already cast to String, and throwaway temporaries and fields that are only used to pass a value along. We want this code tidied so it reads plainly and lint stops flagging it, without changing how videos load, list or play.

In PlayVideoActivity1, onCreate casts findViewById to LinearLayout for adContainer1 and adContainer2 and to YouTubePlayerView for youTubePlayerView. The generic findViewById return type already infers these from the field types, so the casts are noise. In onItemClick, each tag element is cast to String and then toString() is called on it, which does nothing. I'm dropping the casts and the toString() calls. I'm keeping the (String) cast on the list elements, because the raw List returns Object. Behaviour stays identical for non-null elements; a null element no longer throws a NullPointerException at this line. A tag that is not a List holding strings or nulls at indexes 0 and 1 still throws, just as the comment there warns. I'm not tightening that or adding a null check. This is cleanup only, and I leave the mPlayer-null handling alone.

The same pattern appears in PlayVideoActivity, and I'll fold in the userId declaration in its onPostExecute. LatestTabFragment, HomeFragment and SearchFragment each keep a `video` field that only exists to carry a new Video into albumList.add. They also have a stringJson local passed straight to gson.fromJson. I'm inlining both and removing the field. I should make sure nothing else in those fragments reads `video` before deleting it. The compiler will catch that. No new tests are needed. Existing behaviour around tag parsing and list building should stay covered as it is, and a build plus a quick play-from-list check confirms nothing moved.